This world and stage file no longer builds against the classes it uses. Those classes now name their members differently: the equipment list, monster units, bosses, item slots, animated tower sprites, the shrine, the scene's per-frame effect update and the pending message field all have new names. This file still uses the old ones. Weapon gating on certain levels, unit mode resets, boss hitboxes, parallax items, tower creation and shrine drawing must keep working exactly as before, using the member names those classes now declare, so the project compiles and behaves the same.

Right now this file reaches into several other classes by names they no longer use. The per-frame tower update calls a scene refresh method. The level weapon check walks BattleScene.weaponArrays and tests image and kind. The level-end loop rewrites each MonsterGroup unit's mode. Boss hitboxes are sized from frameImages[0]. Item slots store their speed in categorization and their picture index in imageId. New towers set counter, kind, vX/vY, durability and breakable, then call setup and reset. Trap exits write GameScreen.pendingEvent. The shrine is drawn from state, dusts and bigDusts. The classes around it are moving to a different set of names, so every one of these references has to follow.

The check with the most risk is the weapon gate. In the rest of the project, BattleScene.weaponArrays now seems to hold a different group: its entries are decremented through type, and the list GameScreen2 used to read as consumables is now read as weaponArrays. If I only fix the field names and keep iterating weaponArrays, the code probably compiles but checks the wrong inventory. So the loops on levels 6, 8, 18 and 19 (itemId 25), on levels 13, 17 and 23 (itemId 26), and on levels 11 and 22 (itemId 27) have to walk BattleScene.equipment. An entry counts when it has a non-null name and the matching itemId. If none does, attackSkillTimer, defenseSkillTimer or evadeSkillTimer is still set to 2. I'll reword the comment to say "with a name" rather than "with an image".

I could instead rename members back in the other classes or add old-name aliases there. But the other files are already moving to the new vocabulary: overlay.state, setState, paint, boss.state, Stage.updateWorldMap. Keeping two names for one member would make the next change harder. So this file adopts the names as they now are. Some of them read oddly against their use. Slot.state carries a scroll speed, Slot.level carries an image index, the tower's hidden carries what was kind, and visible carries what was breakable. Why they are named that way is unclear. I won't reinterpret them; I'll only move the same values into them so behaviour stays identical.

The edge cases are the ones already in this code. The unit loop still turns row 12 into 1 for unit 0, 13 for units 5, 15 and 21, and 11 for everyone else. It then sets units[GameScreen.level].row to 12, so units must still have more entries than the highest level. Towers with animType 8 still get a lifetime of 4, the flag, and a fresh Effect before computePosition and savePosition run. Boss bodies keep the same insets from images[0]: width minus 6 and height minus 13, or minus 50 and minus 15 for the boss_3 pair. Parallax items still subtract their speed every third frame, every second frame or every frame, depending on type. The trap exits still return early with messageMode 21 or 22 when the playerData flags are 0.

Other things still need a check. GameScreen.scene.updateEffects has to do what refreshScene did for the tower phase, and I should confirm it doesn't also advance state that another call already advances. The shrine's mode values 0 and 2 must mean what the old state values meant. The sparks and embers arrays must line up with dustImage and dustBigImage as before. Anything else in this file that touches these classes outside the parts I'm editing probably needs the same renaming, and a full build will surface it.

Tests should pin behaviour, not names. On each gated level, with no named equipment of itemId 25, 26 or 27, the matching skill timer is 2, and with one present it is left alone. After a level change, the unit for that level has row 12 and former row-12 units take 1, 11 or 13 as described. A tower created with animType 8 carries lifetime 4 and an Effect. Item images draw from the stored index, and leaving through the two special traps sets messageMode to 21 or 22.